The document row in the ad card falls back to a default icon given as a bare integer drawable ID. That number breaks silently whenever resource IDs are reassigned. The fallback should point to a named drawable through the generated R class, so it stays correct across builds.

In the bind code of `AdCardAdapter`, `iconRes` starts as the literal 2131231123. The comment says it is the default document icon, used when no drawable matches. The code then tries to resolve a drawable identifier from `rowView.resources` and keeps this default if the lookup fails. A hard-coded resource ID only holds for one build's ID assignment. When resources are added or reordered, the number can point at an unrelated drawable, or at nothing, and the compiler cannot catch it. The fix is to reference `R.drawable.ad_card_adapter_icon_res`. That means importing `it.mivenia.android.R` and making sure a drawable with that name exists in the module's resources, which I still need to check.

`FeatureMapper` has the same problem with its price and H/L/M icons and gets the same treatment, and other files probably do too. A test should pin down that the fallback icon equals `R.drawable.ad_card_adapter_icon_res` when the identifier lookup yields nothing.